The method each screen uses to choose its layout is called getLogoutId, which reads as if it had something to do with logging out. That misleads anyone reading or extending the activities. Rename it so the name says it returns the layout resource, everywhere it is defined, overridden, called or mentioned in comments.

PaginateActivity defines getLogoutId returning R.layout.paginate and passes it to setContentView in onCreate. WhatnewsDetailActivity and AboutSymelinActivity override it to supply their own layouts. UsefulContacts2Activity has its own copy, which UsefulContacts1Activity overrides. The name is simply wrong, probably a slip for "layout", and the doc comments repeat it. I'm renaming it to getLayoutId instead of adding a correctly named method beside the old one. Keeping both would leave two hooks, and a subclass overriding the wrong one would quietly get the base layout.

The risk of a rename is a subclass still overriding the old name without @Override. It would compile as an unrelated method and fall back to the default layout. AboutSymelinActivity and UsefulContacts2Activity declare theirs without the annotation, so I need to search the whole project for every getLogoutId, including the other files changing alongside. A test should check that each screen still inflates its own layout, for example that the whats-new detail screen finds R.id.newsTitle.